In the date picker that chooses which day the trend chart shows, picking a day and then pressing cancel can still change the chart's date, because the picker edits the same date object the chart uses. Cancel should leave the chart's day exactly as it was, and only confirm should apply the new day and notify the rest of the app. The picker should also work with the app's current event and fragment naming.

Today the activity assigns `Activity_Main.instance.settingsFragment.calendarDate` straight to `selectedDate`, gives its time in milliseconds to the `CalendarView` and hands the activity to a `CalendarDateListener`. The listener probably updates `selectedDate` in place as the user taps days. If so, the fragment's Calendar is modified before confirm is pressed, so cancel does not actually undo anything. The comment in the confirm branch already says cancel should leave the fragment's date untouched, but the shared reference breaks that. I'll clone the Calendar once the null case is settled (defaulting to `BeaconUtils.startOfDay` of now), so edits stay local until confirm writes the date back. Cloning here is simpler than making the listener copy on every change.

Other parts also need to match. The fragment's field is now `selectedDate`, and the chart code sets it when a day finishes loading. Dispatching moves from `EventDispatcher.dispatch` to `EventBus.post(11, null)`. I'll leave the read and write of `settingsFragment.selectedDate` commented out for now and come back to them. Until then, the picker opens on today, and confirm only posts event 11 and finishes. A test should pin down three things once that link is restored. Cancel after picking a day leaves the fragment's Calendar unchanged. Confirm stores the picked day. Event 11 is posted only on confirm.